The bounds-checking helper that DispatchHelper uses to find visible RecyclerView children is hard to read. Its class is named A0_2, and its fields are a, b, c, d and e, with a no-argument method a(). Anyone reading the child-search code has to guess which value is the parent start or end, which is the child start or end, and which is the flag mask. The helper should have a descriptive class name and meaningful member names, so that the visibility-matching logic can be understood and maintained. Behavior must stay exactly the same.

Today DispatchHelper, in its kind-22 constructor, wraps a RecyclerView helper and creates an A0_2 instance with its a field set to 0. It stores that instance in delegate. Two later routines cast delegate back to A0_2. The loop over children writes the layout start and end into b and c, and each child's start and end (from helper.b(child) and helper.a(child)) into d and e. It then sets a to the preferred flag and, failing that, to the acceptable flag, and calls a() to ask whether the bounds satisfy the flags. The single-child check writes the same four values, sets a to 24579 and returns a(). So a is clearly a bit mask of allowed relations, b through e are parent and child bounds, and a() is the match test.

The problem is purely naming. Nothing is functionally wrong, but the letters carry no meaning, and the overloaded name a (a field and a method on the same object) makes the call sites especially confusing. I want to rename the class to BoundFlags, the fields to flags, parentStart, parentEnd, childStart and childEnd, and the method to boundsMatch. Those names follow directly from how the values are filled in here. I am keeping the field-assignment style and the casts from the untyped delegate field, not retyping delegate or adding a setter. DispatchHelper serves many kinds through one delegate field, so changing its type or the call shape would widen the change beyond a rename.

The rename has to be done in the class definition itself, together with the import here. I still need to look for every other reference to A0_2 and its members across the project, and probably in other RecyclerView-related classes, so that nothing keeps the old names and the build still compiles. The constant 24579 and the flag values passed in stay untouched, as does the order of checks: preferred returns at once, and acceptable is only remembered.

Since behavior must not change, the tests should pin the existing results. For a given set of parent and child bounds, each flag value should select the same child it does now. Checks with 24579 should return the same boolean, and preferred should still win over acceptable. A test that lays out children partly and fully within the parent range and compares results would guard this.